PlayReportState and its sibling enums in the data model lean on classes with unclear names (g.d.c.x.c, i_2, g_2) for JSON names, null checks, label comparison and the companion's marker constructor. That makes the model hard to read and maintain. The enums should use the real Gson and Kotlin runtime types instead, and keep behaving exactly as they do now.

PlayReportState marks each constant with an annotation carrying the strings "0", "1" and "2". The companion's labelOf first calls i_2.f on the label with the name "label". It then compares the label against Pending, Succeed and Failed in turn with i_2.b, and returns null when none of them matches. The companion also has a public constructor that takes a g_2 and delegates to the private one. From the way they are used, these read as Gson's SerializedName, Kotlin's checkNotNullParameter and areEqual, and DefaultConstructorMarker. The names say none of that, though, so readers have to guess. I want to name those types directly: SerializedName for the constants, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in labelOf, and DefaultConstructorMarker for the constructor parameter.

Wrapping the helpers or adding aliases would only hide the unclear names behind new ones, so I'll reference the real types. Behaviour must not move. The annotation strings and each constant's value and label stay as they are, and labelOf keeps its order and its null result. The same substitution is needed across the sibling enums, including CreativeStatus, which uses fully qualified annotations and different helper names. The build probably already has Gson and the Kotlin stdlib, but that still needs a look. A test should check that Gson maps "0", "1" and "2" to Pending, Succeed and Failed, that each label resolves to its constant, and that an unknown label gives null.